The back-source choose list adapter has a field and constructor parameter named after the driver-near-source screen. The adapter actually belongs to the back-source choose screen, so the name misleads anyone reading how the call intent gets launched. Other list adapters have the same kind of leftover names. The name should match the activity it holds, and behaviour should not change.

BackSourceChooseListAdapter has a field typed BackSourceChooseActivity but named driverNearSourceActivity. The constructor's first parameter uses the same name and is assigned to it. Per the Javadoc, that reference is used only to start the ACTION_CALL intent in the click handler. The activity argument supplies the inflater, the colour and the checked-count text. The name is probably left over from DriverNearSourceListAdapter and does not match the type. I'll rename the field, the parameter, the assignment, the Javadoc mention and the startActivity call site to backSourceChooseActivity.

I'm not merging the two activity arguments, even though both have the same type and callers probably pass the same instance. That would change the constructor signature and every caller, and the aim is a pure rename. The field is package-private, so anything else in the package that reads it by name would break. I still need to check for that. The sibling adapters get matching cleanups: DriverNearSourceListAdapter's orderActivity, MyOrdersListAdapter's carrierDetialsList, the addData parameters in CarrierChooseListAdapter and TransDriverListAdapter, and the constructor parameters of SubcontractingAdapter and TransDriverListAdapter. A compile covers most of it. A quick check that tapping call on a row still dials mSourceDetail's deliver phone is enough.